The chat screen tests no longer describe the app as it really runs. The test for "Go to first message" builds its own throwaway message database and swaps it into the mod in place of the store the host application hands over. That means it never checks that the lookup works against the host's real store. The expected overflow menu also no longer matches the screen, which now has the host's "Video call" entry before the mod's items. The tests should work against the host's own store and menu, so that they pin down what a user actually sees.

The first-message test currently defines an anonymous SQLiteOpenHelper named "msgstore.db", creates its own messages table with _id, key_remote_jid and remote_resource, and fills three rows. It then saves yo.msgDb, installs its helper with yo.SetDB, and in a finally block puts the host's helper back and closes its own. The menu test expects the titles to begin at "Voice changer". Both assume a bare host that adds nothing of its own. The host around the mod is now fuller: it seems to have its own message store behind yo.msgDb, and the chat menu now leads with "Video call".

I'd rather write the rows straight into yo.msgDb.getWritableDatabase() than keep swapping in a private database. That is the store the application gives the mod, so the test proves the lookup reads the real wiring, not a copy shaped the way the test guessed. Once nothing is swapped, the save and restore through SetDB, the close, and the try/finally all go away. The polling loop stays the same: up to 100 passes of sleeping 20 ms, idling the main looper, and checking for the next started activity, because the lookup still runs off the main thread. I only insert _id and key_remote_jid. I'm assuming the host table either has no remote_resource or lets it default, and that still needs a look at the host's schema.

A few edge cases matter. The row with _id 4 belongs to a different jid, so the lookup has to filter by chat and not just take the lowest id. Both 7 and 9 belong to GROUP, so the earliest of them should be picked. Writing into a store the host keeps also raises the question of whether rows carry over between tests. That probably depends on Robolectric resetting the app data for each test, and I should confirm it.

For the menu, "Video call" goes at the front of the expected list and the order of the remaining items stays as it is. The test should still require a reopened intent with GROUP under "gid", and ideally that it targets the first of that chat's messages. The sibling tests for message rows and chat info are moving the same way, driving the real chat and info screens rather than calling hooks directly.